The settings screen's presenter is tied to contract and presenter types under the `feature.setting` package. `SetActivity` builds it through `SettingPresenterImpl`. We want the settings presenter, the activity and the `TalentSettingView` contract to share the single `setting` contract package again, so the screen builds and wires up consistently.

Right now `SettingPresenter` implements `SettingsPresenter` from `com.velrania.user.feature.setting.contract`. `TalentSettingView` already comes from `com.velrania.user.setting.contract`, so the class mixes two contract packages. `SetActivity` imports `SettingPresenter` from the `feature.setting` contract and constructs `SettingPresenterImpl`, so the class in this file is not what the activity uses. I will make this class implement `com.velrania.user.setting.contract.SettingPresenter` and drop the `feature.setting` import. The interface and this class share the simple name `SettingPresenter`, so the interface has to be written fully qualified. The other choice is to rename the class, but the activity refers to it by that name.

In `SetActivity` I switch the imports to the `setting` contract and construct `com.velrania.user.setting.presenter.SettingPresenter(this, this)`. It also calls `presenter.refresh()` when the user is logged in. The `HttpCallback` overrides move from `onResponse` to `onSuccess`, which probably follows a callback API change elsewhere that still needs checking. A test should pin down that the activity gets this presenter and that `refresh()` runs only when `UserSession.isLoggedIn` holds.